The helper that tracks the app's open screens can only record them. Nothing can find the open screens of a given type, the screen currently on top, or close everything above a chosen screen to bring it back. Navigation code and tests need all three.

Today ActivitiesHelper is registered as lifecycle callbacks and appends each activity to mActivities in onActivityCreated. It never offers that list back as answers. So callers cannot ask which screens of a class are still open, which screen is on top, or how to return to an earlier screen by closing the ones opened after it. Tests need this too. The pet space test has to finish leftover PetSpaceActivity instances in an @After, because the list outlives a single test.

I am adding three queries over mActivities, which is in creation order. All three skip activities whose isFinishing() is true, since such an activity may still be in the list until it is destroyed. The class lookup compares getClass() exactly, not with isInstance, so subclasses do not count. That lookup returns the matches oldest first. The top lookup walks the list from the end.

Closing down to a target does nothing if indexOf finds no target. Otherwise it copies the sublist after the target before calling finish, because finishing can change the list while it is being walked. Tests should pin down the order, the handling of finishing activities, and the unknown-target case.